Each time the top screen with the looping background track comes back into view, a new player is started, but the old one is only paused and never freed. Its sound pool is also never freed when the screen closes. Leaving and returning to the screen should not pile up audio resources, and the music should still start again on return.

Right now SubActivity creates its MediaPlayer in onResume, and onPause only calls mp.pause(). Every trip to RecycleKarutaActivity and back leaves a paused player behind, because the next onResume overwrites mp with a fresh one. Nothing ever releases the abandoned players. The soundPool this screen holds is also never released, so it outlives the activity. I'll keep the pause in onPause and then release the player there. Since onResume already builds a new player, release fits the visibility-driven lifecycle better than releasing only in onDestroy, which would still leak one player per round trip. I'll add an onDestroy that releases soundPool before calling super. I still need to check that soundPool is always assigned by the time onDestroy runs. The header comment also has to say the track is released rather than paused.

A Robolectric test should build the activity and read mp through reflection. After pausing the controller, it checks that the shadow player is in the END state. After resuming, it reads mp again and checks that the new player is playing. That covers both the release and the return path. The other activities get a similar cleanup in their onDestroy methods.